When two post image lists are on screen, or one is created after another, clicking a row in one list can go to the other list's handler, because all adapters share a single click listener. Each list's clicks should go only to the listener set on that list. Its thumbnail loads should also follow that list's own lifecycle, so they stop when its screen goes away.

Right now `clickListener` in `PostImageAdapter` is a static field. Whichever adapter sets it last wins, and every other live adapter's rows report clicks there. This is a real problem once a second fragment builds its own adapter, for example in a pager or on returning from another screen. The fix is to make it a plain instance field. I don't want something more complex, like a map keyed by adapter, because the holders already reach the adapter's listener through the enclosing class. I still need to check that `PostImageViewHolder` is a non-static inner class so it can read an instance field. If it is nested as static, the holder will need the listener passed in. The doc comment's warning still holds: the holders call the listener without a null check, so it must be set on each adapter before any click.

The thumbnail load in `onBindViewHolder` currently calls `Glide.with(context)`. That ties requests to whatever the adapter was built with, probably the activity, so loads can outlive the fragment. Binding with `viewHolder.imageView` lets Glide pick the nearest fragment or activity lifecycle for that view. The first-URL-only load and the empty-list `IndexOutOfBoundsException` stay as they are. I'll update the field and holder comments to match. A test should create two adapters with different listeners, click a row in each, and check that each listener receives only its own adapter's clicks.